The home screen presenter no longer matches the current APIs of the modules it calls. These are the live-room manager, the player flags, the call-card manager, the member mapper and the messaging repository. So the code that loads the coin count, opens the waiting room and fetches the "instead" message is out of step with them. The presenter needs to use the current interfaces and keep the same behaviour. Refreshing coin counts, starting a call or going to the waiting page, reporting a failed call and fetching the instead message must all work as before. The app should build and run without regressions.

Several of the presenter's calls use names that I expect no longer exist in that form. After loading the coin count it assigns `CallCardManager.coinCount` directly. `jumpToWaitingRoom` gates on `LiveRoomManager.canStartCall()`. It calls `PlayerFlags.isAnyModeActive()` as a function and turns the member into a parameter with the `build()` extension from the `mapper` package. On failure it reports through `LiveRoomManager.trackError`. `invokeInstead` goes through `message.MsgRepository.getInsteadMessage`. Those modules have probably been reorganised, so the presenter has to follow the names they now expose.

For each call I switch to the current equivalent. The coin count goes through `setCoinCount`, and `isAnyModeActive` is read as a property. The gate becomes `isNotLiveFragment()`, error tracking becomes `reportLiveMonitor` with the same four arguments, and the member is converted with `MemberMapper.toInviteMember`. For messaging I import the conversation repository under the alias `MsgRepository`. That keeps the presenter's call site readable without renaming every use, and only the method changes, to `requestInsteadSwitch`. Its callback keeps the same four-argument shape, so the body of `invokeInstead` stays as it is.

Some of these need a careful look. `pair.first` is nullable. Going through `?.let` means a null member now hands `null` to `withParam("member", …)`. I still need to check what the old `build()` did for a null receiver, and whether the waiting page copes with a missing member. I also need to confirm that `isNotLiveFragment()` really carries the same meaning as `canStartCall()`. If the two differ, calls could open the waiting room when they shouldn't, or be blocked when they should go through. Likewise, `setCoinCount` may do more than store the value, such as notifying listeners, and that side effect would be new. The match-card event and the `showMainBuyCoin` call are unchanged.

Any other caller of the old names has to move with this, and so may other presenters that still import the old `message` or `mapper` packages. Tests should show three things. A failed gate reports `video_call_error` and opens nothing. A `join_directly` of 1 skips the waiting page. The instead callback fires only on success. I would rather drive these against the stub server, the way the call-service and gift tests already do, than mock the managers.